In the latest-matches item view of the match analysis screen, the tennis checks compare `data.sportId` against the bare number 3. That value is opaque to readers and can drift out of sync with the project's sport type definitions. Express these checks in terms of the shared tennis sport type instead, so the intent is clear and the behaviour stays the same.

`MatchAnalysisLatestItemView` picks the avatar layout in two places based on `data.sportId == 3`. When `teamType` is `NONE`, a 3 hides the single team avatar and shows one or two round player avatars instead. In the other branch, a 3 also hides `flAvatarViewContent` and shows `flAvatarViewContent1` for tennis. The literal only makes sense with the nearby comments ("网球", and the note about sportId 3). A hardcoded id is easy to miss if the mapping ever changes.

The project already has `BallType` in `com.company.lib_core.constant`. I'll import it and compare against `BallType.TENNIS` in both branches rather than adding a local constant. A local constant would just duplicate the shared definition. I still need to confirm that `BallType.TENNIS` equals 3 and has a type that compares directly with `sportId`, such as an `Int` const. Otherwise the tennis layout would silently stop appearing. A quick check is that a tennis item still shows the player avatars in both team-type branches, and that other sports keep the team avatar.